This analog clock fragment is written against names nobody can work with: lifecycle hooks, context lookups, dialog builder calls, rewarded-ad classes and the event bus annotation all use short, unclear identifiers. They do not match the standard AndroidX Fragment, AppCompat dialog, Google Mobile Ads or greenrobot EventBus APIs the rest of the app is moving to. The fragment should build and behave the same as before against those real libraries: lifecycle, event-bus registration, premium lock, rewarded ad and applied dialog. It should also stay consistent with the sibling clock fragments so it can be read and maintained.

Right now the fragment overrides methods called D0, K0, O0, c1 and f1. It reaches its host through B(), resources through d0() and starts activities with a2(). It drives the dialog builder with d(false), n(view) and a(). For the rewarded ad it uses types in packages p4 and i5, and for the event bus it uses d9.c_2 with q, j and s, plus a @d9.m_2 annotation. From the call sites and the comments I can tell what each one means. D0 receives the attach context, K0 inflates the view, O0 tears it down, and c1/f1 register and unregister on the bus. These names probably don't resolve against the project's real dependencies, and the sibling fragments are being moved to the standard names at the same time. So this file has to follow, or it will not compile and the @Override annotations will point at nothing.

The fix is a one-to-one rename to the standard API, with no change to behaviour. D0 becomes onAttach, K0 becomes onCreateView, O0 becomes onDestroyView, c1 becomes onStart and f1 becomes onStop. B() becomes getActivity(), d0() becomes getResources() and a2 becomes startActivity. The builder calls become setCancelable, setView and create. The ad types become AdRequest.Builder().build(), RewardedAd.load, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with its five callbacks, and rewardedAd.show with an OnUserEarnedRewardListener. The bus calls become EventBus.getDefault() with register, isRegistered and unregister, and @Subscribe(threadMode = MAIN, sticky = true). I also need to update the comments that refer to O0, c1, f1, K0 and B(), or they will point at methods that no longer exist.

I'm not restructuring anything, although the code invites it. Examples are the fresh Handler on every load, the loading dialog that is replaced without the previous one being dismissed, and the double registration in onCreateView and onStart. Mixing a rename with behaviour fixes would make both harder to check. The edge cases therefore stay as they are. loadRewardedAd still returns early when getActivity() is null. The delayed 500 ms failure runnable still relies on its catch if the activity has gone. The lock-icon click still falls back to the cached activity field when getActivity() is null. onDestroyView still unregisters only if registered and removes the pending dismissRunnable.

Two calls depend on other classes, not just on library names. The premium check currently ORs isPurchased() and isSubscribed() on PremiumManager, and I'm replacing it with a single isPremium() call. StatusEvent's text accessor goes from getText() to getMessage(). Whether PremiumManager really exposes isPremium() with the same meaning as the OR, and whether StatusEvent now names its accessor getMessage(), still needs a look in those classes before I rely on them. If either is wrong, the lock icon or the header text will quietly break.

Imports also change. The lone p4.p_2 import goes away, and the Google Mobile Ads, EventBus and Subscribe imports come in. I'll check that nothing else in the file still uses a p4, i5 or d9 name once the header is changed. The other fragments that use the same dialog and ad pattern are being moved to the same names, and I want this one to read the same way they do.

A test should pin down the behaviour that survives the rename. The fragment should be registered on the default EventBus after onStart and not after onStop or onDestroyView. A posted sticky StatusEvent should update the header and battery text on the main thread, and a null message should clear the header. The lock icon should be hidden for premium users and visible otherwise. A failed rewarded load should dismiss the loading dialog and show the "Ad not available" toast after the 500 ms delay, unless onDestroyView has already removed the runnable.